When a host's nano extensions are reordered in the station, the slots each extension put on the host keep names tied to its old place. The names no longer match the extensions' positions. They should follow the new order, just as they already do after an extension is removed.

Today, when an extension is removed, the host drops that extension's slots. It then walks its remaining BNanoExtension children and renames each flagged dynamic property to hostSlotName(ext.getExtensionId(), ...). This works because every later extension only shifts in one direction. `reordered` only passes the new order to the controller and never renames anything. After a reorder, the slot names still carry the old extension ids. I want to pull that rename loop into a shared helper and call it from both removal and `reordered`. A reorder can swap two extensions, so one extension's target name may be the other's current name. Renaming in place would collide. So I run two passes: first rename every slot to a name with a "t" prefix, then rename to the final name. An unchanged name is skipped in both passes.

The test should reorder the temperature host so that its BacnetTrend comes first. It should then check that the first trend record's name is now the one for the extension at that position, "TemperatureTrend_BacnetId:83886081". The existing removal assertions still cover the other path. I should probably check that the "t" names can't clash with real slot names.